The widget and application tests open the "group.callator" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name that mode explicitly so their intent is clear, with no change in behaviour.

Both MainApplicationTest and WidgetProviderTest call getSharedPreferences("group.callator", 0). That zero is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that a magic number hides the intent, and linters tend to flag it. I'll use the named constant Context.MODE_PRIVATE in both places. I'm keeping the mode private, not picking another, because private is what the literal already means. The preference file the widget code under test reads probably also uses private mode, and that is worth a quick check so the tests stay consistent with it.

WidgetProviderTest needs a new android.content.Context import. MainApplicationTest probably already has Context available, but I should confirm that before building. No assertion changes, since the value passed is identical. The existing broadcast and widget refresh tests passing unchanged is enough to show that nothing regressed.